The family gift popup's three gift slots each leave the screen through a call named slideOut. Similar helpers elsewhere are getting clearer, consistent names, for example the nickname-shortening helpers in StringUtils. The gift slots' exit should follow the same naming, while the animation stays the same and each slot still hides and refills when its exit ends.

Today, when a gift slot expires, the popup records the gift in recentGifts so a repeat within the window keeps counting. It then calls slideOut on giftViewOne, giftViewTwo or giftViewThree with a completion block. That block sets the view to GONE and calls fillEmptySlot. The project is settling on clearer names for shared helpers, such as StringUtils.truncate replacing b and limitLength. The gift view's exit animation probably now goes by dismissAnim, so these three call sites need to move with it.

I keep each call site's callback exactly as it is and change only the method name. I don't fold the three branches into one, because that would widen a rename into a restructure. I still need to check that dismissAnim runs its callback on completion just as slideOut did. If it doesn't, slots would stay visible and never refill. A test should expire a slot and assert that the view ends up GONE and the next queued gift fills it.